When I leave the old view-pager squad screen while watching a video other than the first, the squad's saved time is wrong: it adds that video's offset instead of removing it. The saved position should be on the first video's timeline, so resuming works.

The code computes `state.millis += (newShift - initShift) - 1000`, where `initShift` is the shift of `mVideoEntries[0]` and `newShift` is the shift of the entry at `mAdapter.mCurrentPosition`. The saved squad time is meant to be on the first entry's timeline. A video shifted forward by some amount plays that much ahead of the first one, so converting back means subtracting its shift and adding the first one's. The current sign is reversed, so the error grows by twice the shift difference. The comment's own example shows this: it yields 87000 where 11000 is correct. I am flipping the operands to `(initShift - newShift)` and keeping the one-second step back. The existing floor at zero still covers positions early in a shifted video that would otherwise map to a negative time. On the first entry the two shifts cancel, so behaviour there does not change. I am also correcting the comment's example.

This code probably runs when the screen pauses. The test should start a squad of two videos where the second has `t1=30`, with a stored `lastTimeMillis` of 60000. It then switches to page two, which should open at 89 s, pauses, and reads the stored squad back. The expected value is 58000: moved back onto A's timeline and one second earlier again. The reversed sign would give 118000.